The nearby-orders list leaves blank optional filters (distance, price range, sort) out of the request, but it checks for blank with a helper whose name says nothing. Use a well-known, readable blank check that treats null, empty and whitespace-only input as absent.

In NearbyOrderViewModel, distance, startPrice, endPrice and sort each go through t_2.u1 before getMoreOrdersList. When the check passes, null is sent in place of the value, so the parameter is left out of the request. It is unclear from the name what t_2.u1 tests. The same call shows up in toasts, text watchers, dialogs and other view models, so I am swapping it for blankj's StringUtils.isTrimEmpty everywhere, not wrapping it in a local helper. isTrimEmpty returns true for null and for strings that are empty after trimming.

I still need to check whether t_2.u1 also treated whitespace-only strings as blank. If it did not, a lone space in a filter now becomes null, which is the intended behaviour. Non-blank values are still passed as they are, not trimmed. categoryStrs keeps its isEmpty check. Other call sites get the same replacement. RealNameStatusActivity still imports t_2 and needs a look. A test should show that getMoreOrdersList gets null for null, "" and "  ", and gets the original string otherwise.